The homework screen's name behaviour is not pinned down by any test. When a teacher types a custom homework name and then clears it again, the homework should still be published under the default name shown when the paper was first picked. It should not go out with an empty name or with the stale typed one. Please add coverage for this round trip. It should run from the homework tab's add button through to the success popup, and check the name stored on the published homework record. Untested, a regression here could go unnoticed.

The test class already walks a head teacher from the class home through the homework screen: choosing the maths book's 有理数单元卷 paper with its three questions, confirming, and waiting for the paper label to read "第一章 有理数". That sequence sits inline inside theHeadTeacherAssignsFromTheClassHomeToStudentsPickedInTheSchoolClass. Nothing exercises the editable homework name on that screen, in particular the case where a typed name is cleared and should fall back to the default.

The new scenario needs the same paper selection. Copying those steps into a second test would duplicate a fairly long, fragile UI sequence. So I'll lift it into a private static helper, chooseTheRationalNumbersPaper(Activity work), and have the existing test call it. That keeps the existing test's behaviour identical, just shorter. I'm choosing a plain helper over a setup method because the two tests reach the homework screen differently: one from classHome via rl_work_bottom, the other from homeworkTab via iv_add. Only the paper choice is shared.

In the new test I wait for tv_homework_classstudent to read "七年级(1)班(3人)" so the default class is loaded before choosing the paper. Then I capture tv_homework_name as the default. Tapping the name opens a popup window. I take its EditText (R.id.edit) from Robolectric's latest popup, set "期中复习", and fire IME_ACTION_DONE. Then I assert the label changed, which proves the edit path works at all. Next I reopen the popup, set the text to empty, submit again, and assert the label is back to the captured default.

Reusing the same EditText reference after re-tapping assumes the popup reuses its content view. That probably holds, but it needs a look, and I'd need to re-fetch the view if it doesn't. Finally I publish via btn_title_conform and wait for a popup whose content is pubLishSuccessView. Then I check that the stored homework record, looked up by paperName "有理数单元卷", has the default name. This pins down that the persisted name, not just the label, is the default. Imports for EditText, EditorInfo, shadowOf, RuntimeEnvironment and pubLishSuccessView may need adding if they aren't already present.